When registering a phone number from the personal info screen, the app says "注册成功" (registration successful) and starts logging in even when the server reports that registration failed. The success toast and the automatic login should happen only when the server confirms registration succeeded.

The registration request is an RxJava chain observed on the main thread. Its Observer's onNext saves the phone under "mine_key_user_phone", clears the "pswd" preference and handles response.data when it is non-null. onComplete then always shows the success toast and calls login(). So any response that completes the stream, including one whose status is false, is treated as success. The only check on the outcome is in onNext, but onComplete is where the toast and login happen.

My fix is to record response.status in a field on the anonymous Observer during onNext. onComplete then returns early unless that flag is true. Moving the toast and login into onNext would also work, but keeping them in onComplete leaves the existing flow where it is. The flag starts out false, so a stream that completes without emitting anything no longer reports success either. The phone and password writes in onNext still run whatever the status, and that probably needs a look. A test should check that a response with status false produces neither the toast nor a login, and that status true produces both.